The copy-order (跟单) detail screen can crash if the detail data has not loaded. This happens when the multiplier changes, when the follow button is tapped, or when the detail request fails and the error object is null. A failed request also leaves the list's pull-down refresh spinning. The screen should stay alive in all these cases, and the refresh should end when the request fails.

Right now setEquationText dereferences mGenDanDetailBean to call getSingleMoney. The tv_gen_dan_btn case reads getCommission from it. Both probably run before the detail response has filled in the bean, for example from an EditText watcher or a quick tap, so each can throw a NullPointerException. The handleError callback calls obj.toString(), which throws if the error payload is null. It also never tells mListView's refresh listener to stop, so the pull-to-refresh indicator stays on after a failure.

The simplest fix is an early return or break when the bean is null. The equation text then stays blank until data arrives, and the follow request is not sent. I considered disabling the button until load, but the guard is local and covers every caller. In the log line I concatenate obj directly, which prints "null" safely. I also call getOnDownRefreshListener().onComplete(true) in the error path. I still need to check that the listener is always set at that point. Tests should cover a button tap and a multiplier edit before load, plus an error callback with a null obj that completes the refresh.